The UI tests drive the phone's keys in two ways. Menu navigation goes through `Phone.press`, while some of the play code, such as `HoleTest`, already uses `Phone.tap`. Keeping two helpers for the same job makes the scripts harder to read and to trust. All scenario tests, including the round test on the first course, should send keys one single way, so a keypress means the same thing in every test.

The round test starts the phone and passes the guest screen (25), the main menu (1) and the Play menu (4). It then picks New game with Down and Fire. On the course select (6) it tries the locked second course with Right and Fire, and checks that `GameCanvas.mainScreen.cursor` stays at 1. It goes back with Left and Fire, and after the round it answers No with Down and Fire. Every one of these menu inputs calls `Phone.press`, while other tests in the project already call `Phone.tap` for in-game input. I want to move every key input in this test to `Phone.tap`, so that the suite relies on one key helper. That probably lets `Phone.press` be retired or changed. Its exact behaviour compared with `tap` still needs a look in the `Phone` helper before I remove anything.

I am not adding a new helper or changing the argument shapes. `tap` already takes the same varargs of key codes, so each call keeps its key sequence unchanged. The same swap has to be made in the other scenario tests that still use `press`, such as the customize, tutorial, continue and online tests, including the `type` helper in `OnlineTest`. Otherwise the old helper keeps being used. The risk is timing. If `tap` releases the key sooner or later than `press`, a screen change could be missed. The locked-course check is the sharpest test of this: after the 500 ms sleep, the cursor must still be 1 and the screen still 6. Each `Phone.screen` and `waitFor` that follows must still pass.